The fatwa pager adapter stores its three parallel lists (ids, titles, details) under names taken from the "life" screen: lifeTitleID, lifeTitle and lifeDetails. Anyone reading or changing the fatwa pages is misled into thinking they handle life entries. Sibling screens have the same problem, with wisdom (hekam) data kept under "life" or "khotba" names. The fatwa adapter's fields, constructor parameters and comments should be named for fatwas. Paging order, search highlighting and sharing should behave exactly as they do now. Clear names matter because the three lists must stay aligned and readers need to know which data is which.

The fatwa pager adapter takes an activity, three ArrayList<String> values and a search word, and keeps the lists in fields named lifeTitleID, lifeTitle and lifeDetails. getCount returns the id list's size. Each page reads the details and title lists at the reversed index size - position - 1, so page 0 shows the last entry. When a search word is set and the details contain it, the adapter wraps the word in a red font tag in both details and title. The share button reads the page number back from the view's tag, applies the same reversed index and shares the plain title and details. Nothing in that logic involves life entries. The names were probably carried over from the life adapter, and in a class about fatwas they mislead.

The rest of the project is being cleaned up the same way. The wisdom adapter's lists become hekamID, hekamTitle and hekamDetails. The Hekam activity's static khotba lists become hekam lists. Search's source and result lists and its comments now say hekam or wisdom instead of khotba. For the fatwa adapter I'll use fatwaTitleID, fatwaTitle and fatwaDetails. These keep the existing ID/Title/Details shape, so anyone comparing adapters can match the lists one to one.

I'll rename the fields, the constructor parameters, the this-assignments and every use in getCount, the page-building code and the share listener, all in one pass. The comment in getCount says the three lists must have the same length so one reversed index names the same entry in each. I'll update it to the new names, since it is the only place that states the invariant. I'll keep every index expression exactly as written, including which list's size() each call uses. This is a naming change and must not alter which element a page or a share shows.

The constructor parameters are positional, so callers passing the lists are not affected by the parameter names. The fields have package-private access, though. Any class in the same package that reads adapter.lifeTitle or similar directly would stop compiling, so I still need to search the package for such access. I should also check the activity that builds this adapter. If it keeps its own lists under life- or khotba-style names for fatwa data, renaming them would match what is happening in Hekam and Search. That is a separate edit, but it is worth noting.

The edge cases don't change. An empty search word shows plain text. A word that appears only in the title stays unhighlighted, because the check looks only at the details. A tag that fails to parse would fail the same way before and after. Since the lists must be equal length, the reversed index has to land on the same entry in all three after the rename, and it does because no arithmetic changes.

For tests, I'd build the adapter with three small lists of equal length, say three entries, and check the behavior the rename must not disturb. getCount should equal the id list's size. Page 0 should show the last title and details, and the last page the first. With a word present in an entry's details, both title and details on that page should carry the red font markup, while a word found only in the title should leave the title plain. The share intent for a given tag should carry the title and details from the same reversed index. A compile of the whole module would confirm that no outside code still uses the old field names.